TypedNodeWrapperAdapter and its sibling wrapper adapters are out of step with the rest of the GraphQL adapter layer. They still depend on the old snapshot type for custom scalars. They import the JSON reader and writer from the old package. They report missing fields through the old cursor helper. They implement Codec with no type parameter. These adapters should build against the current adapter API so that callers passing the standard custom scalar adapters work without glue code.

Today TypedNodeWrapperAdapter reads `__typename` in a loop, then reads the article teaser fragment with `ArticleAdapter6.parse` in a second pass over the same object, and builds a Node. If `__typename` is absent it calls `CursorUtil.missingField`. Both read and write take an `ImmutableSnapshot` as the scalar context, and the object implements a raw `Codec`. The sibling adapters change in the same way, so the cause is probably the shared API move. The scalar context type, the JSON reader/writer package, and the missing-field helper have all moved. I'll import `CustomScalarAdapters` and the top-level `missingField` from the Apollo API, and take `JsonReader2`/`JsonWriter2` from `app.json`.

Both read and write return or accept `Any`, so I'll declare `Codec<Any>` rather than `Codec<Node>`. That keeps the override signatures unchanged apart from the parameter type. A narrower type parameter would force the return types to change too, and ShowWrapperAdapter and ShowQueryAdapter2 use the same pattern. Behaviour should stay the same: the two-pass read, the Node construction, and the `__typename` write. A test should round-trip a Node through write and read. It should also check that input without `__typename` still ends in the missing-field error.